When a sender drops the connection partway through a file transfer, the receiver keeps the half-written file open and its progress dialog stays on screen. The receiver should also stop listening for new connections once it is closed. Otherwise file handles and the server socket linger, and the UI shows a transfer that is no longer happening.

Today `close()` calls `super.close()` and closes the `client` when one exists, but never the TCP `server` this class listens on. So the server probably keeps accepting after the receiver is shut down. `error(TCPClient, int)` clears `client` and posts a runnable that resets `dialog` to the waiting message. It ignores `out`, the stream of the file being received. If the link breaks mid-file, that stream stays open, and the next transfer may reuse or overwrite state it shouldn't. The progress dialog is also left showing.

In `error` I will record whether `out` was non-null, close it (logging any `IOException`), and set it to null. The boolean is captured in a final local because the posted runnable reads it later on the handler thread, after `out` has already been nulled. In that runnable I dismiss `progress` only when a file was actually cut and `progress` is non-null, so an error between files leaves the dialog alone. In `close()` I also close `server`. That assumes `server` is always non-null by then, which I still need to check against the constructor. A test should break the connection mid-file and verify the stream is closed, `out` is null, and the progress dialog is dismissed.